In the alarms list, the position of the second native ad is written as a bare 11 in several places in the adapter. Moving that ad means hunting down each literal, and missing one misaligns alarms and ads. The slot should be defined once.

The adapter mixes alarms with up to two native ads. When mapping a list position to an alarm, any position above 11 is shifted back by one for each ad that is present. When counting items, the second ad adds one only if alarms.size plus the earlier count reaches at least 11 and nativeAdManager2.hasAd(). Both checks hard-code 11, and the view-type and binding logic that places the second ad probably uses the same number. If someone changes one and not the others, positions drift: an alarm gets hidden or fetched from the wrong index, or the count disagrees with the layout.

I'll add a named constant for the second ad's slot and use it in every spot that compares against 11. I'll keep the existing operators, a strict greater-than in the lookup and greater-or-equal in the count. Those two bounds work together, so I won't try to make them match. I'll also check the rest of the adapter for other uses of 11 tied to this slot. A test should check that item count and alarm lookup still agree when there are only a few alarms, when there are enough to reach the slot, and with each ad present or absent.